The level-selection grid code is hard to follow because of its names. The variable that holds the level number is called `role`. The variable holding a level's stored credit is called `count`. The `Level` accessors are spelled `getGredits`/`setGredits`. The same `role` name is used for the level number in the `ItemLevel` constructor. The code should say what it means: level identifiers and credits should read as such everywhere they appear. Anyone touching the unlock or completion logic should not have to decode misleading names first. Behaviour must not change.

In the `DataGrid` constructor, the first level id of the page is computed as `getNumberSection() * getNumberLevel() + 1`. The constructor then walks a 4×4 grid and increments that value per cell, but the value is stored in `role`. The saved value from `"Level[" + role + "]"` is stored in `count`. That value is really the credit earned for the level: it is passed to `setGredits` and to `ItemLevel` as `credit`. So the names hide the meaning. `isActive` is true for level 1, for a level with credit above zero, or when the previous level has credit. `isCompleted` is just credit above zero. With names like `role` and `count`, both conditions read as something unrelated. `setGredits` is a plain misspelling.

I'm renaming `role` to `levelId` and `count` to `credit` in `DataGrid`. I'm renaming `getGredits`/`setGredits` to `getCredits`/`setCredits` in `Level` and dropping their generic doc comment. I'm also renaming `ItemLevel`'s constructor parameter to `levelId` so the id has one name end to end. I considered leaving the accessors alone and only adding comments. But the misspelling would spread to every caller, and a rename is cheap. Every caller of `getGredits`/`setGredits` elsewhere in the project has to move to the new names, which still needs a search. I'll rename `SelectLevelScreen`'s `indicator` atlas to `m_atlasInterface` in the same pass, since it holds the whole interface atlas.

The settings key strings `"Level[...]"` and `"BestLevel[...]"` must stay exactly as they are. Otherwise saved progress would stop loading. The logic, the loop bounds and the order of appends to `getListLevel()` stay the same. A useful check uses a saved-settings fixture with a few credited levels on a page after the first. It confirms that the same levels come out active, completed and best as before, and that `getCredits` returns the stored value.